Across the activities, view lookups through getView are still written with an explicit cast to the target widget type, such as LinearLayout, TextView, ImageView, ListView or PtrClassicFrameLayout. These casts are noisy and repetitive, and they restate the field's type at every call. I want the lookups in this study-info screen and its sibling screens to read cleanly, with behaviour and the views bound unchanged.

In initView, every field (mOperateLl, mSelectAllTv, mDeleteTv, mBack, refresh_list, mMyCollectRv, mDeleteManyIv, mCancelLl, mCancelTv, noDataView) is assigned from getView with a hand-written cast to its declared type. The cast adds nothing, because the field's type already says what is expected. It only matters while getView returns a plain View. The base activity's getView, and the two-argument form that takes a parent view, probably need to become generic so they infer the return type from the assignment target. I still need to check both base classes used here, BaseActivity and BasisActivity, plus the title variants. Without that, dropping the casts will not compile.

I am dropping the casts rather than keeping them next to a generic getView, because keeping them would leave the same noise. I am doing it across the other activities too, so the codebase stays consistent. The risk stays the same. A wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment, just as before. The ids, the order of assignment, the listener wiring and setVisibility(View.GONE) on mOperateLl all stay the same. The compiler is the main check. A quick launch of each screen confirms the views still bind and clicks still reach onClick.